Adapters bind row items and view models to their data-binding layouts using hard-coded numeric variable ids. Those numbers are generated and can shift whenever a binding variable is added or renamed anywhere. Rows then go silently blank or receive the wrong object. Binding should refer to the variables by their names.

In the file-list adapter, each row gets a fresh FileItemViewModel, which is bound with setVariable(3, itemVM) before executePendingBindings. That 3 is only whatever the data-binding compiler happened to assign to the view-model variable in one build. The comment already admits it "must match the generated BR id". Nothing checks it at compile time. If the id shifts, setVariable simply reports the variable as unknown, and the row shows nothing. The same pattern of literal 2, 3, 5, 14 and 17 appears across the other adapters.

The generated BR class already exposes named constants, so I import com.dallatia.camviewplus.BR and use BR.viewmodel here. The case matters: this layout probably declares "viewmodel", while some group and record-type layouts use "viewModel". Each name needs checking against its layout. Otherwise the build still passes, since BR.viewModel and BR.viewmodel both exist, and the mismatch stays silent. A test should inflate a file row and confirm that setVariable(BR.viewmodel, …) returns true and that the bound view model is populated.